When the global search screen fails to load its tabs or recent searches, the log output prints the literal text "$err" and not the actual error. The logged message should contain the real error details so these failures can be diagnosed.

In the error branches of the callbacks for "getGlobalSearchTabs" and "getGlobalRecentSearch", the code logs a Kotlin string in which the dollar sign is escaped as \$err. That escape turns off string templating, so Logger.log receives the literal characters "$err" and never the ErrorResponse. The screen still hides rtlRecentSearch and returns, but the logs carry no clue about what went wrong.

The fix is to drop the backslash in both messages so the template interpolates err, which uses ErrorResponse's string form. That output may be a default object representation if ErrorResponse does not override toString, which still needs a look. Picking specific fields would be an alternative, but plain interpolation is clearly what was intended. Nothing else in the error flow changes: the visibility handling and early return stay as they are. A test or quick check should confirm that a failing call logs a message containing the error text and not the literal "$err".